The member QR code screen does not show a QR code. Instead of an image encoding the member's link, it displays the app logo, so nobody can scan it. The screen should show a real, scannable QR code of the given size that encodes the link text exactly. An empty content string should still produce no image, as it does now.

At present, `createCode` in `QrCombinedTool` only checks that `contentString` is non-empty. It then decodes `R.drawable.common_logo` through `ThisApplication`'s resources and returns that bitmap. It ignores both the content and `imageSize`. The Javadoc even says so: it returns the app icon. A null string throws inside the try block and is caught, so it yields null. An empty string also yields null. I want to keep both of those outcomes. The fix is to generate the code for real. ZXing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at `imageSize` by `imageSize` gives a `BitMatrix`. I map each cell to `Color.BLACK` or `Color.WHITE` and build an ARGB_8888 bitmap from that pixel array.

I'm writing the bitmap myself rather than relying on any helper, because core ZXing has no Android bitmap output. Encode failures fall into the existing catch. This needs ZXing core on the build classpath, which I still need to confirm in the Gradle setup. The logo, `BitmapFactory` and application-context imports go away, and I'll update the Javadoc to match. A test should read the pixels back from the QR image view. It should decode them with `QRCodeReader` and check that the text equals the displayed `json=` URL exactly.